The widget configuration activity does not build. Its Compose calls made from Java do not match what the Compose runtime accepts, so the photo-permission state and the content lambda are rejected. The screen should compile and behave as intended, with the config UI re-reading the photo permission after each answer.

The activity holds `permissionKey` as a `MutableState<Integer>` created with `SnapshotStateKt.mutableStateOf(0)`. From Kotlin the mutation policy is a default parameter, but Java does not see Kotlin defaults, so the one-argument call probably has no matching overload. I pass `structuralEqualityPolicy()` explicitly because that is the default Kotlin callers get. With it, writing an equal value does not trigger recomposition. That is fine as long as the key changes after each permission answer; I should confirm that the code that writes it really changes the value.

The `ComposableLambdaImpl` passed to `setContent` gets its arguments in the wrong order: the key, then the lambda, then `true`. The constructor probably expects the key, the tracked flag, then the block. I am keeping `tracked` as `true`, so the lambda is still tracked; only the argument order is wrong. The lambda body, the `configScreen` arguments and the `-1386401173` key stay as they are.

A test should check that the activity builds and launches with a valid widget id. It should also check that after a permission answer bumps `permissionKey`, `configScreen` recomposes with the new value.